The doc comment on `trailingItem`, ContentBlock's trailing list item, explains why it draws nothing by pointing to a commit. That reference to history means nothing to someone reading the code now. The comment should describe only the item's current state.

Today `trailingItem` is a `ch0` built with key 0, `false`, and a three-argument composable lambda that ignores its scope, composer and changed flags and just returns `UnitValue.INSTANCE`. It renders nothing. The comment gets that right, but it gives the reason as something "the first commit lacks". That ties the explanation to version-control history, which will date badly and gives the reader nothing to act on. What the reader really needs is that the body is not known, so the item is deliberately empty.

I could delete the comment or try to fill in the lambda. Deleting it would drop a useful warning that this item draws nothing. Filling in the lambda would mean guessing at UI I can't confirm. So I only reword the comment, and the initializer and runtime behaviour stay exactly the same. No test can detect a comment change beyond the build still compiling. Though no other file is being touched, I should probably check them for similar history-based wording.